The settings screen code casts the results of findPreference to Preference in several places, even though that method already returns a Preference. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SettingActivity, initAboutPref, initRatePref and the branch that removes the "pref_camera_key" entry from the preference screen each wrap findPreference in a cast to Preference. The variable types are already Preference, and findPreference in a PreferenceActivity returns Preference, so the cast does nothing. It only hides what the call returns and makes the IDE and lint flag unnecessary casts. I drop the cast and keep the declared type and the null checks exactly as they are. Those checks still matter, because findPreference can return null when a key is absent.

This is a cleanup only. Nothing at runtime changes: the same keys are looked up, the same click listener is attached, and the camera entry is removed under the same condition. Other casts in the file may exist, but if they narrow to a subtype they are needed and must stay. The similar cleanups in the other files probably need the same care. No new test is needed beyond confirming that the settings screen still opens and the about and rate entries still respond to clicks.